The generated view binder for HExclusiveGiftSeriveFragment looks up the rvList view by a hardcoded numeric ID. That number silently breaks whenever resource IDs are regenerated. The binding should resolve the list view the same way the refresh layout already does, so it keeps working across builds.

In bind, the binder calls finder.findRequiredView and finder.castView for rvList with the literal 2131298244. For srlRefreshLayout it already uses R.id.srl_refresh_layout. A literal resource ID only holds as long as the R class happens to assign that same value. If resources get added or reordered, the lookup can hit the wrong view or fail with a required-view error at runtime. The fix is to reference the symbolic constant, which I take to be R.id.rv_list given the field name and the snake_case pattern of srl_refresh_layout. I still need to confirm that this ID actually exists in the fragment's layout.

Both calls need the same change, because findRequiredView and castView each take the ID, and they should stay in sync. No other code needs to change. A useful test would inflate the fragment and check that rvList is non-null and is the expected RecyclerView type.